On the add-community and edit-community screens, removing the last selected building hides only the inner list. Its surrounding section (label and container) stays on screen as an empty block. The whole block section should disappear when nothing is selected and come back when entries exist.

In ItemChildClickListener, cases 0 and 1 handle a child click on a selected building. Each case removes the entry at `position` from `selectedCommunities`, calls `notifyItemRemoved(position)`, and sets the visibility of `binding.blockList` from `blockAdapter.getItemCount() > 0`. The bindings for both activities are being renamed and restructured, and the list now sits inside a `blockListLayout` container. Toggling only the RecyclerView leaves that container (and probably its header) visible and empty.

I'll point the visibility toggle at `blockListLayout` in both the AddCommunityActivityBinding case and the EditCommunityActivityBinding case. The condition stays exactly as it is: visible when the count is above 0, GONE at 0. I won't also toggle the inner list, because hiding the parent is enough. Whatever shows the list after a selection elsewhere probably needs to target the same container, and that still needs a look. A test should remove items one by one and check that the container is GONE only once the count reaches zero.